When a claim is opened to view or edit in a fresh process, the cargo-name and accident-type fields can stay blank. The claim details arrive before the cache has loaded the names they refer to. The screen should always show those names. The waybill check before the accessory step should also show a network-error toast when it fails with something other than a BusinessException.

Today onCreate, when readOnly or isUpdate is set, shows the loading dialog and calls queryClaimInfo, a plain @Background task. ClaimCache fills its cargo-name and accident-type lists in separate @Background loads. Nothing orders these tasks. If the cache is empty, as in a new process, queryClaimInfo can finish first, and setClaimInfo finds no name to map the value to. I could poll or wait inside queryClaimInfo, but the cache can offer one serial queue instead. I put its loads in ClaimCache.SERIAL, call getCargoNames and getAccidentTypes before queryClaimInfo, and run queryClaimInfo in the same serial queue, so it runs after both loads. The generated subclass's task has to carry the "claimCache" serial as well.

One edge case is several getters queueing more than one load. Each init returns early if its list is already filled, so a queued duplicate adds nothing. A failed load still leaves the list empty. In checkWaybillMobile, an exception other than BusinessException currently skips the toast. I catch it, show "网络异常请稍后再试", and the button is still re-enabled afterwards. A test should clear the static caches, open an existing claim, and wait for the cargo name to appear.